When a user buys an episode in the horizontal video buy dialog, the order records the wrong product. Wallet and diamond deductions, and orders through every pay provider (Alipay channels, WeChat and the others), carry the id of the surrounding content item, not the episode being bought. The backend therefore cannot tie the payment to the episode, so a paid episode may not unlock and the records point at the wrong thing. Every purchase path in this dialog should identify the episode itself as the product, using the same id whichever way the user pays.

Today the dialog builds each purchase request from `contentDTO`. The detail text reads "购买" plus `contentDTO.getEpisodes().getEpisodesName()`, and the price comes from `getEpisodes().getDiscountsPrice()`, so the name and the amount describe the episode. But `productId` is set from `contentDTO.getId()`, which is the id of the content item the episode belongs to. This happens in the wallet deduction (consumptionType 5), the diamond deduction (consumptionType 8, diamond count being the price times 10), and in the order requests for `kjALiPayAppApi`, `toPayAsAppApi`, `heLibALiPayAppApi`, `sandALiPayAppApi` and `wechatPayAsAppApi`.

That mismatch is the bug. The request says "this episode, this price", while the id points at something else. Whatever the backend does with `productId` when an order completes, such as marking something bought or linking the payment record, it acts on the content id rather than the episode. Because the same mistake is copied into all seven request builders, the fix has to reach every one of them. If only one path were fixed, the result would depend on which payment method the user chose.

I will set `productId` from `contentDTO.getEpisodes().getId()` at each of those sites. I could instead change what `contentDTO.getId()` returns, or have the backend map a content id to an episode, but both would change meaning for other callers of that bean and for other product types. The dialog already reaches into `getEpisodes()` for the name and the price, so taking the id from the same place keeps each request self-consistent.

For the five pay-provider calls I cast the episode id to `long`, which suggests their `productId` fields are wider than whatever `getEpisodes().getId()` returns. The wallet and diamond requests compile without the cast. If the episode getter returns a boxed `Integer`, the cast unboxes it, so a null id would throw where the old code did not. The episode's name and price are already read in the same blocks, so an episode must be present there. Whether its id can ever be missing is probably not a real case, but it is worth a glance at the bean. There is no new null risk from `getEpisodes()` itself.

Other buy dialogs in the project, such as vertical or batch variants, may copy the same `contentDTO.getId()` pattern. They still need a look, although this change is limited to this dialog. I am not touching the backend contract. It already receives `productId`, and the change only makes the value sent match what is described.

A test should drive an episode purchase through this dialog and then inspect the stored request or order. The check is that `productId` equals the episode's id and not the content item's id. The content should be set up with two different ids so that a regression cannot pass by coincidence. Ideally it covers a wallet or diamond deduction and at least one provider order, since those are separate code paths. It should also keep the existing expectations: the amount matches the discounted price, and for a provider order that never pays, the episode stays unbought.